The console runner can start a page and click through views, but it cannot simulate a Flutter page pushing a route. That means a native or Flutter route opened from the Flutter side (through FlutterBoost) can't be checked by hand without writing a test. I want a way to trigger such a push from the command line. It should pick native or Flutter, take route arguments as JSON, allow a transparent page, and then print the resulting screen.

Right now the console's main flow starts the intent, waits, dumps the screen, and then works through the comma-separated click ids from the clicks setting. Nothing in between exercises FlutterBoost's pushNativeRoute or pushFlutterRoute. Those calls drive the route-alias mapping and the choice of host activity, opaque or dialog, that the new route tests cover. I'll add an optional step right after the first dump, driven by system properties so existing invocations don't change. The app.flutterpush value is "native:ROUTE" or "flutter:ROUTE". When it is empty, the step does nothing. app.flutterargs is a JSON object that I copy key by key into a HashMap. app.flutteropaque set to "false" gives a transparent page.

Using system properties matches how the runner is already configured, so I don't need to touch argument parsing. I split on the first colon only, which keeps a route such as "native://devicetesting" intact. Any prefix other than "native:" is treated as a Flutter push. Malformed JSON throws IllegalArgumentException rather than silently pushing with empty args. The unique id comes from System.nanoTime, so repeated pushes don't collide. After the push I run the driver for 1000 ms so the new activity settles, then dump it. The clicks that follow then act on the pushed page. The behaviour itself, meaning alias resolution and dialog versus base host, is what the Robolectric route tests should pin down. The console step is only a manual probe.